The resource items writer repeats the same three-line "if not null, set the attribute" guard dozens of times: for resources, custom property values, resource types, their domains, property definitions, resource queries and resource type queries. This makes the serialization code long, hard to scan and easy to get subtly wrong when a field is added. I'd like it tidied so that each optional attribute is one clear statement. The XML produced must stay exactly the same: optional attributes are still omitted when null, and the always-written ones are unchanged, so existing parsers and stored documents keep working.

Every writer method in this class follows the same pattern. It writes a handful of mandatory attributes unconditionally: calendarId and quantity on resources, typeId and type on custom values, icon and minDuration on types, id, domainId and type on property definitions, and useAnd and calendarRestriction on queries. Every optional field is then wrapped in its own null check before `e.setAttribute`. Some of those fields are Strings passed directly. Others are numbers or other objects turned into text with `+ ""`. Examples are the query id, domainId, quantityMin, quantityMax and type, and the type query's domainId and icon. The behaviour is fine. The problem is volume: the guard-plus-set pair is copied twenty-five times, and that repetition is where a missing guard or a mistyped attribute name would hide.

The natural fix is a single helper, `attribute(element, name, value)`, that does the null check and the string conversion in one place. I probably won't need to write it, because the base class `AbstractItemsWriter` likely already provides one. I still need to check its signature. It has to accept arbitrary objects, not only Strings, since the id, quantity, domainId and icon values here are boxed numbers.

More importantly, it must convert values the same way `value + ""` does, which is `String.valueOf` / `toString`. This matters most for `query.getType()`. If that is an enum, a helper that used `name()` would still match for a plain enum, but it would silently diverge if `toString` is overridden. I'll keep the semantics identical to the current concatenation.

I considered a narrower helper taking only Strings, so callers would convert numbers first. That is worse: calling `value + ""` before the null check would turn a null into the literal text "null" and write it, which breaks the omit-when-null contract. Doing the conversion inside the helper, after the check, is the only way to keep the guard meaningful for non-String fields.

The edge cases to preserve are mostly about what stays unchanged. The existing guards test only for null. An empty string is still written as an empty attribute, and the helper must not start skipping blanks, or a parser that distinguishes absent from empty would behave differently. The mandatory attributes keep their explicit `setAttribute` calls. These are the ones the in-code comments call out: minDuration because the parser requires it, and useAnd and calendarRestriction because they are always written. The email handling on resources has a compound condition on the `Email` object and its address, so it keeps its own logic. The try/catch around the resource type query attributes stays as it is, and the nested domain block still writes domainId unconditionally inside its own null check on the domain.

Nothing else should need to change if the helper already exists in the base class. If it turns out not to, it belongs there rather than here, so that sibling writers can share it. Otherwise this class is self-contained.

For tests, I want round-trip serialization checks that pin the output. Each writer, given an object with every optional field null, should produce only the mandatory attributes. Given every field set, it should produce each attribute with the same text as before. That means decimal strings for the numeric ids and quantities, and the `toString` form for the query type. One case should confirm that an empty-string name or label is still written rather than dropped. Parsing the output back through the existing parsers and comparing the result with the input object would catch any naming slip across all the methods at once.